The per-test fresh-install setup in the job tests uses a custom JUnit rule that also reaches into SPUtils' private static map by reflection to drop cached preference files. That's brittle and more machinery than needed. Each test should simply start from a fresh install, with no reflective cleanup.

Right now StartChainJobsTest, like the other job tests, declares a FreshInstall rule. Its before() calls StartFlow.freshInstall(), and its after() calls forgetPreferenceFiles(). forgetPreferenceFiles() reflectively clears SPUtils' private SP_UTILS_MAP, and freshInstall() also calls it, right after TestSupport.server(). Depending on a private field name of a library is fragile. Keeping the rule class in StartFlow's file also ties it to JUnit's ExternalResource, which adds ceremony. Whether the map still needs clearing across Robolectric Applications is worth checking. freshInstall() already clears the stored preferences for USpUtils' name and the default instance, but that may not cover stale Application contexts.

I'll replace the rule with a plain @Before setUp that calls StartFlow.freshInstall() in StartChainJobsTest, HomeJobsTest, AccountJobsTest and MyJobsTest. StartApp has a single test, so it can just call freshInstall() inline. Then I delete FreshInstall and forgetPreferenceFiles() and drop the now-unused Rule and ExternalResource imports. The tests should still pass when run together in one class, which pins down that no preference state leaks between tests.